In the questionnaire list, slider and free-text answers don't survive scrolling. When a row scrolls off screen and back, its slider or text box can come back empty, or show another question's answer, because the row views are reused. A saved answer appears on the first display and is then lost on later ones. The slider's position also drifts from one reuse to the next instead of starting from a known point. Each slider and text question should always show its own stored answer, or be blank if it has none, however often the list scrolls.

In the seek-bar case of onBindViewHolder, the code sets the maximum to the answer count minus one and then calls incrementProgressBy(1). On a recycled holder, that adds to whatever progress the previous row left behind rather than resetting it. The restore block runs only when isSetFlag() is true, and it clears the flag at the end, so only the first bind writes the stored value into seek.indicatior and probably moves the thumb to the matching index. Every later bind skips the block and leaves the old indicator text and position in place. The text-field case has the same gate: once the flag is cleared, editText keeps whatever the reused view last held.

The root cause is that restoring depends on a one-shot flag when it should depend on whether a value exists. I could stop clearing the flag, but the flag probably means "restore once" elsewhere, so I'd rather leave it alone. Instead I'll also restore when getValue() is non-null, and add an else branch that clears the indicator or edit text so a recycled view never shows a neighbour's answer. I'll replace the increment with setProgress(0) so each bind starts from a fixed position before the matching loop runs. I'm keeping the case-sensitive, last-match-wins lookup as it is, and I'll update the comment so it no longer says only the first bind restores.

There are edge cases. If a stored value matches no answer, the thumb stays at 0 while the indicator shows the text. The comment says setText on the edit text fires the watcher, which encodes the text and writes it back to the model. Clearing to "" may therefore turn a null value into an empty string, which then takes the restore path and decodes to "". That looks harmless, but I need to confirm it. I also need to check whether the seek listener reacts to the programmatic setProgress(0) and writes the first answer into the model.

A test should bind a slider row and a text row with stored values, recycle their holders into rows without values, and check that those come out blank with the slider at 0. It should then rebind the original rows and check that their values and slider positions come back after the flag has been cleared.